The UseCaseModule provider factories expose concrete implementation types, and in some cases Any, instead of the use case interfaces. Consumers end up depending on the Impl classes or casting. Each factory should provide its use case through the interface type. That keeps injection points abstract and type-checked.

Right now UseCaseModule_ProvidesNavBarFetchUserDetailsUseCaseFactory is declared as a Provider<NavBarFetchUserDetailsUseCaseImpl>. Its inputs are the module, a session service provider, a rewards service provider and a user details service provider. Because the factory's type names the Impl, anything it gets wired to ties itself to the concrete class and not to the NavBarFetchUserDetailsUseCase interface. The same pattern appears in the sibling factories. Some of them, like the TokensIconClick, TrackHamburgerMenuTap, GetVipStatus and VipIconClick factories, are even typed as Provider<Any> and make callers cast.

My plan is to change the type parameter to the interface and import NavBarFetchUserDetailsUseCase. I'll keep importing the Impl, since the factory presumably still constructs NavBarFetchUserDetailsUseCaseImpl. Anything that overrides get() or relies on the old type parameter needs checking, including injection sites elsewhere that may expect the Impl type. A test should confirm that get() returns a NavBarFetchUserDetailsUseCase and that it still builds from the three service providers.